The font-selection code in FontsWidget computes a holder view, its width, a screen center and a half-width that nothing ever uses. Since scrolling is left to the layout manager, this dead code and the SizeUtils import it needs just add compiler warnings and noise. They should go, with no change in behaviour.

When a font is selected, FontsWidget sets adapter.selectedIndex and calls recycler.smoothScrollToPosition(index). The comment says the scroll goes through CenterLayoutManager. Before the scroll, the code looks up the view holder for the index, reads its width, computes screenCenter from SizeUtils.screenWidth, and halves the holder width. None of these values reach the scroll call or anything else. They look like leftovers from a manual centring offset that the layout manager now handles. I'll delete those locals and the SizeUtils import, which nothing else in this file probably uses. I won't wire the values back into an offset-based scroll, because centring already happens in CenterLayoutManager.

Behaviour stays the same. findViewHolderForLayoutPosition has no side effects, and a null holder was already handled with a default of 0. Other files are getting the same kind of cleanup, dropping redundant casts after smart casts. A check only needs to confirm that selecting a font still highlights it and smooth-scrolls it to the centre.